In the wallet detail screen, the field that reads the unlock password is held in a variable called `nameText`. This happens both in the show-key dialog's confirm handler and in `exportWallet()`. The name suggests a wallet name, which misleads anyone reading or editing this password-handling code. The local should be named for what it holds, and behaviour must not change.

In `WalletDetailActivity`, two places look up `R.id.wallet_dialog_password_unlock` from `showPKDialog`: the confirm click listener and `exportWallet()`. Both cast the view to an `EditText` called `nameText` and read `password` from it. The view is the password input, so the name is just wrong. It looks like it was copied from a rename dialog. Right next to it, a `password` string is derived from `nameText`, and that makes the mismatch stand out. I'll rename it to `passwordText` in both spots.

This is a pure local rename. Each variable is final and used only on the line that follows, so no other references need touching. The same kind of tidy-up is needed for misleading locals elsewhere, such as the shadowing `address` TextView and the `pk` string in the sign activity, and a few names in the opportunity activities. Those are handled alongside. No test can observe a local's name, so the check is that the project compiles and that unlocking and exporting still behave as before.